The shared fragment base classes are moving to a new contract. The base logout fragment now takes its view model type as a parameter, and the lifecycle hooks are now plain getLayoutResId, initViews and onViewsReady, with no "2" suffix. The API settings screen still uses the old hook names and the old observer helper, so it no longer fits the base class. Please port it to the new contract without changing what it does. Switching environment still logs out, saves the new settings whether or not logout succeeds, and restarts the app only on a true logout result.

ApiSettingsFragment extends the untyped BaseLogoutFragment and overrides getLayoutResId2, initViews2 and onViewsReady2. In onViewsReady2 it observes viewModel.logoutResult. On true it opens the splash screen through the injected navigator with new-task flags and finishAfter set, so nothing built under the old settings stays on the back stack. When the environment changes, it calls model.doLogout.execute with model.createObserver, using named onSuccess, onError and onComplete. Success and error both call model.logout(releaseType, tenantName), so a failed logout never blocks the change. The base class now expects a type argument and the unsuffixed hooks, so these overrides no longer match anything.

I'll declare the class as BaseLogoutFragment<LogoutViewModel> and rename the three overrides, including the super.onViewsReady() call. I'll also rename the injected field to navigationFactory, which reads better next to openSplashScreen. The observer helper is now reached through BaseViewModel.createObserver and takes positional arguments: the view model, true, null, an empty lambda, then the two logout lambdas, then 3 and null. The 3 is probably a default mask. I want to check the parameter order against the helper's signature, because named arguments no longer protect me. Since the success and error lambdas are identical, swapping those two would not change behaviour. Putting a logout lambda in the completion slot would. doLogout.execute probably now resolves to an extension in app.domain.usecase, so that import has to come along.

The lazy adapter needs requireContext(), and its comment names the first hook that reads it. I'll update that comment to initViews. A test should pin down three things. Picking a different environment runs doLogout, and model.logout gets the chosen releaseType and tenantName on both success and error. A true logoutResult opens the splash screen with new-task flags and finishes this screen. A false or null result leaves the screen in place.